The unlock-chat button on a friend's home page is wired to activity members that no longer match the activity. The activity now keeps the cached profile as `currentUser` and sends unlock actions through `actionPresenter`. The click listener still uses the old names. The button should keep working the same way: use an unlock card if the user has one, ask before spending gold when the balance is short, and otherwise pay and unlock.

In branch 0, the listener loads the cached `UserProfile3` from `JsonCacheHelper` and stores it on the activity. If `getUnlockCard()` is above zero, it dismisses the dialog and calls `useUnlockCard()`. If `getCards()` is null or its price is above `getGoldCoin()`, it builds a confirm dialog with `FriendHomeActionListener`. Otherwise it puts the values 3 and 1 into a JSON object under keys it gets from the activity's `decode` helper, which I leave alone, and sends the object. It reaches all of this through `activity.userProfile` and `activity.unlockRequest.send`. The activity now appears to expose `currentUser`, and it routes these requests through `actionPresenter.submitSettings`. That is how its own unlock-card path builds the same kind of payload, with 2 in place of 1. So the listener probably no longer lines up with the activity.

I will point the listener at `currentUser` and `actionPresenter.submitSettings`. I won't add a separate request object, so the paid path and the card path both go through one presenter. The branching stays exactly as it is, including the null check on `getCards()` before its price is read. The twin listener for the dynamic detail page gets the matching rename. I still need to check that every other reader of the old field names has moved over too. A test should cover the three branches: a user with a card uses the card, a user short of gold gets the confirm dialog, and any other user causes a `submitSettings` call whose payload holds 3 and 1.